The share screen test breaks whenever the way a saved image reaches the gallery changes, even though the user sees the same thing. It registers an output stream at a fixed gallery address ending in "/1" and checks that bytes were written there. It should only check what the user sees after tapping save: the toast "已保存1张图片".

Right now the save step in ShareScreensTest registers a ByteArrayOutputStream with the shadow content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It then taps bc_layout, waits for the "已保存1张图片" toast, and asserts that the stream received bytes. That assumes the gallery insert gets row id 1 and that the image is written through that exact URI. Both are storage details. If the insert returns a different id, or the bytes take another route, the assertion fails while the feature still works.

I'll drop the stream registration and the size assertion, and keep the click and the wait on the toast text. The toast is the outcome the user relies on, and it carries the count. With those lines gone, the Uri, MediaStore and ByteArrayOutputStream imports become unused, so they go too. The rest of the test stays as it is, including the share chooser checks and the select-all step that expects "已选0张". The test still pins the toast message and the count of one image after saving.